A CacheMap that has been alive for about a month seems to stop treating recently used entries as recent, so expiring can drop entries that were just added. Separately, a LabeledContainer created without a label should still work as a member of a HashSet or a TreeSet, with unlabeled ones sorting first. Both should behave correctly.

The existing test sets up a CacheMap, uses some entries, calls expire and checks that only the used ones survive. It never moves the map's reference time `t` far into the past. I suspect that once the span from `t` reaches about 30 days, the elapsed time no longer fits wherever CacheMap keeps it, probably a narrow type that overflows. An entry put after that would then look old, and expire(150) would drop it. CacheMap's own arithmetic still needs a look to fix it. In the test I move `t` back by 30 days (as a long, 30L*24*60*60*1000), put "late", expire with the same 150 as before, and assert "late" is kept.

LabeledContainer built with only an object probably has a null label, and its hashCode or compareTo probably fail on that. Those methods need checking, and their fix belongs in that class. The new test checks three things. A HashSet built from the unlabeled container must contain it. A TreeSet must accept both the unlabeled one and one labelled "b". The unlabeled one, holding "x", must come first. I update the class comment to mention LabeledContainer, and I import HashSet and TreeSet.